On the key details step of creating a cloud signing key, the password field gives no hint of what a valid password must contain. The step only keeps the variables callers set; the requirements (textHandler) and the live check result (actionHandler) are never shown. The user learns the rules only after a submit fails. The step should show each rule under the password: the minimum length and each character class the requirements demand. Each rule should be ticked as soon as the typed password meets it, the way the change-password step is meant to behave.

Today this binding maps only four views, firstField, secondField, thirdEditField and btnNext, at binding slots 1 to 4 in a five-slot array. executeBindings does nothing but clear mDirtyFlags. Whatever the fragment sets as mTextHandler (the PasswordRequirements) and mActionHandler (the PasswordValidateResult) reaches no view. The layout probably already holds the rule check boxes, but nothing looks them up or updates them.

The change-password step binding needs the same rule list, with the minimum length first and then uppercase, lowercase, digit, special character and the two Russian letter classes. Rather than copy the logic, I plan to write a single static bindRules(CompoundButton[], PasswordRequirements, PasswordValidateResult) in FragmentChangeEsPasswordStepBinding and call it from here. Both screens then show and tick the rules the same way. Only the variables differ: textHandler and actionHandler here, eventHandler and viewModel there.

For the rule views, I plan to give the seven check boxes binding slots 1 through 7 and move the four named views to 8 to 11. mapBindings then needs 12 slots instead of 5, and a System.arraycopy fills a seven-element rules array from slot 1. This assumes the layout tags the check boxes in that order. That needs a check, since a wrong order would silently tick the wrong rule. Edge cases: before the requirements arrive, no rule should show. Before any result arrives, nothing should be ticked. bindRules treats a null input as all false. The first rule always shows once the requirements are known, because length is always required.

StepManagerTest should type a weak password such as "key1" on the details step. It should then wait for the visible rules to read the minimum-length text with " -", uppercase " -", lowercase " +" and digit " +". After typing "Key12345" it should wait for every shown rule to flip to " +". A similar check on the change-password form confirms the shared helper behaves the same there.